The `OrderLineItem` constructor that takes an `OrderItemGet` no longer matches the `Medication` constructor's parameter names, so the project does not build. It should build again. Order items should still map to the same placeholder medication values they produce today.

Today the secondary constructor builds a `Medication` using named arguments like `courseId`, `gsin`, `fullTitle`, `shortTitle`, `repeatable`, `strength`, `directions`, `price` and `amountAllowed`. `Medication`'s parameters are now `id`, `itemId`, `title`, `description`, `isContraceptive`, `price` (a formatted string), `fullName`, `medicationCoursePrice` and `multiplier`, as `toMedication` shows. So this call cannot resolve.

I'll keep each placeholder value in the slot that has the same position and type:
- `id` and `itemId` both get `courseId`.
- `title` and `fullName` fall back to "Unknown" when `name` is null.
- `description` and the string `price` get "Unknown".
- `isContraceptive` is false.
- `medicationCoursePrice` is an empty `MedicationCoursePrice`.
- `multiplier` is -1.

That -1 is outside the 1 or 2 that `toMedication` assigns. Anything reading `multiplier` may need checking.

`canBeRequested` isn't passed here, so I still need to confirm it has a default. The other shown caller of `Medication`, `toMedication`, already uses the new naming.

A test should build an `OrderLineItem` from an `OrderItemGet` with a null `name`. It should assert that `title` and `fullName` are "Unknown", and that `id` and `itemId` equal `courseId`.